AdManager calls the interstitial ad through single-letter methods named c(), a() and b(). It is unclear what they do, and they probably don't line up with the ads library's public API. The calls should use the library's real, readable methods so that reloading after close, the loaded check and showing the ad work and can be maintained.

Right now the AdListener given to interstitialAd overrides a method called c(). Its body reloads the ad with a fresh AdRequest. In the two places that show the ad, the code null-checks the interstitial, calls a(), and then b(). From context these are plainly "ad closed", "is loaded" and "show". But the names give no meaning, and an override of c() probably never fires as the close callback. If it doesn't, the ad is never reloaded after the user dismisses it. I'll rename them to onAdClosed, isLoaded and show to match the SDK's AdListener and InterstitialAd. The null guard stays as it is, since the interstitial is null until initAds has run at least once.

No other files change, but any other callers or subclasses that use these short names need the same rename. I still need to check which library version the build actually pulls in. A test should confirm that closing an ad triggers a new loadAd, and that show is called only when isLoaded returns true.